Every mp: command, mp:mapgenerator among them, restricts access by calling hasPermission with a bare literal 2. Readers have to already know that 2 means the gamemaster level. The checks should state that level by name, so the intent is obvious and stays consistent across all commands.

Right now MapGenerator registers mp:mapgenerator with a requires predicate of source.hasPermission(2). Camera, Sound, Schedule, Perspective, Target, Player, Pose, ChatClear, Rotate, Shader, Animate and Kick all do the same. The check works, but the 2 is a magic number. Kick's comment even has to spell out "permission level 2 or higher" to explain it. Minecraft's Commands class already provides a named constant for this tier, LEVEL_GAMEMASTERS. Using it says "gamemasters" directly, and it is probably the same value 2, so who can run each command stays the same.

I'd rather use the vanilla constant than define a mod-level one. That avoids a second source of truth and matches how vanilla commands express their own requirements. The edit is mechanical, one predicate per command, and should cover every mp: command, including files beyond these. A quick grep for hasPermission(2) should confirm nothing is missed. A test should check that a level-2 source can still see and run mp:mapgenerator and that a level-1 source cannot.